The disconnect operations on our multiplex receptacles declare the wrong exception. Examples are disconnect_node_managers, disconnect_component_servers, disconnect_containers, disconnect_homes and disconnect_components on the assembly manager stub interceptor, and the similar operations on the other DCI managers. Each says it throws ExceededConnectionLimit. That exception is for connecting past a limit. A bad or unknown cookie on disconnect should instead raise InvalidConnection, as the CCM model expects. Callers who catch the spec exception never see it. Every signature, skeleton and stub should agree on InvalidConnection for disconnect.

Right now each disconnect_* method in this stub interceptor declares throws ExceededConnectionLimit. Each one looks up its call coordinator lazily, for example _cc_disconnect_homes via get_call_coordinator("disconnect_homes"), and then forwards the cookie. The declared exception belongs to the connect side. Connecting past a multiplex limit is what raises ExceededConnectionLimit. Disconnecting with a cookie that names no live connection is a different failure, and CCM gives it InvalidConnection. So the checked exception in these signatures tells callers the wrong thing, and a client handler for InvalidConnection does not compile against them.

The cure is to change the throws clause and leave the bodies alone. In Java, an overriding method cannot declare a checked exception its interface does not declare. This class cannot change by itself. The operations interfaces have to change with it: ContainerManagerOperations, AssemblyManagerModelOperations, AssemblyFactoryManagerOperations, and probably the ones for this interceptor's interface and for NodeManager. So do the POA ties and CCM implementations, and every stub and skeleton interceptor. The POA dispatch code catches the exception and writes it with its helper. It has to switch to InvalidConnectionHelper so the reply on the wire carries the right repository id. The connect_* methods keep ExceededConnectionLimit, and that stays correct. I still need to check the IDL, and whether the client stubs read the new exception from exception replies, so both sides agree.

A test should call a disconnect operation with a stale or unknown cookie, catch InvalidConnection on the client side, and confirm ExceededConnectionLimit is not what arrives. A second test should confirm that connecting past the limit still raises ExceededConnectionLimit.